ImmersionBar is imported under the alias g_2 in the status-bar cover drawable and in many screens and dialogs. Call sites like g_2.getStatusBarHeight or g_2.with don't say which library they use, so the code is hard to read and search. The class should be referred to by its real name.

Right now StatusBarCoverDrawable imports com.gyf.immersionbar.ImmersionBar as g_2. getCoverHeight returns g_2.getStatusBarHeight on the context cast to BaseStateViewActivity, converted to Float. Nothing about the alias is needed: no other ImmersionBar is imported here and nothing clashes with the name, so it only hides which library is being called. I'll import the class under its own name and call ImmersionBar.getStatusBarHeight. The behaviour stays the same, including the cast, which still throws if the context isn't a BaseStateViewActivity.

A fix in just this file would leave g_2 scattered elsewhere. So I'm applying the same rename to every file that uses the alias: FlavorCoverDrawable, BaseStateViewActivity, BraneToBrowserActivity, VipActivity, SplashFragment, and the content, gear-tip and purchase dialogs. Each ImmersionBar.with chain keeps its existing arguments. There is no new logic to test. What needs checking is that the build compiles with no leftover g_2 references, and that status-bar heights and bar colours look unchanged.